The example launcher exercises the toast, phone, e-mail, clipboard, speech-synthesis and barcode functions, but not notifications. A WLanguage program that builds a Notification (title, message) and calls NotifAjoute cannot run through it yet. That call needs support, and its behaviour under the test environment should be pinned down: what it returns, whether it flags an error, and whether anything gets posted.

The launcher's main() calls each function family through the execution context in turn and records the result plus ErreurDétectée afterwards. FamillesTest then checks those recorded values under Robolectric. Intent actions and extra keys are hidden strings that read empty there, so the phone and e-mail calls behave in a particular, observable way. Notifications follow the same pattern. The main() example will build a WDNotification, set Titre to "Rappel" and Message to "Réunion à 10 h", call WDAPINotification.notifAjoute, and store the returned value and the error flag in static fields. Posting a notification needs an icon and a unique id. That is probably why WDProjet gets getIdIconeApplication and a synchronized counter, getNouvelIdentifiant, that returns 1, 2, 3 and so on.

The key edge case is how the service is looked up. NotifAjoute probably requests the notification service by a hidden name, which reads empty here. getSystemService then finds nothing, so nothing is posted. This should be a non-fatal error, not a crash. The test must pin that down: notificationAjoutee is false, erreurNotification is true, and the shadow NotificationManager obtained with the real Context.NOTIFICATION_SERVICE holds zero notifications. The class comment also needs notifications added to its list of families.